Fragment transitions with animation codes 1 (horizontal slide) and 3 (vertical slide) do not work with the fragment transaction the manager uses. The slide transitions should play correctly on push and pop, the same way the fade transition (code 2) already does on push.

When `animation` is 1 or 3, the method passes `R.animator.slide_*` ids to `setCustomAnimations`, so the slide effects are looked up as property-animator resources. Code 2 works with `android.R.anim.fade_in`/`fade_out`, which are view-animation resources. That suggests the fragment API in use here probably expects `anim` (tween) resources rather than `animator` ones, which would explain why the slides fail or misbehave while the fade does not. I'll point all four slide references in branch 1, and the first three in branch 3, at `R.anim` entries. I won't switch the fragment API to match the animator resources instead. The fade branch already relies on `anim` resources, and that would be a much wider change.

The slide XML files need to exist under the `anim` resource type with view-animation syntax. That means moving and rewriting them in other files, since `R.anim.slide_*` won't resolve otherwise. The fourth argument in branch 3 is a raw integer, 2130968602, whose meaning is unclear. It still needs a look to check what it refers to under the new resource layout. A test should run push and pop transactions with codes 1 and 3 and confirm they complete without a resource-type error.